The fair-value indicator cards no longer build against the current price resources provider, because it no longer exposes the up and down background colours as properties. The uncertainty card, like the upside and average cards, should still colour low uncertainty as up and high as down.

In UncertaintyIndicatorMapper, the exhaustive when on response.uncertainty reads priceResourcesProvider.upBackgroundColor for VERY_LOW and LOW, and downBackgroundColor for HIGH and VERY_HIGH. MEDIUM and UNKNOWN_UNCERTAINTY fall through to IndicatorColors.NEUTRAL. The provider now offers these colours through getUpBackgroundColor() and getDownBackgroundColor(), so the property reads need to become calls. I keep the calls inside the when branches rather than caching the colours earlier in the mapper. That way the colour is resolved when the card is mapped, and only the branch that needs it asks for it. The mapping of levels to colours stays exactly as it is. The when stays exhaustive, with no else branch.

AverageIndicatorMapper and UpsideIndicatorMapper read the same properties and need the same switch. In UpsideIndicatorMapper the number formatting call also moves to the localizer's formatValue. IndicatorColors.NEUTRAL still has to resolve from its object. A test should use a fake provider with distinct up and down ids. It should check that VERY_LOW and LOW give the up id, that HIGH and VERY_HIGH give the down id, and that MEDIUM and UNKNOWN_UNCERTAINTY give NEUTRAL.